The material picker screen depends on a set of helper types and calls with opaque short names: a lazy holder, a function type for the validator, an equality helper, and a material-description helper. No one can tell from reading the screen what these do, and the same helpers run through nearby screens and jobs. I want the picker expressed in terms of the standard Kotlin runtime types and clearly named project helpers, so that it can be read and maintained. Its behaviour must not change: starting material, button selection and subtitle text stay exactly as they are.

Today MaterialSettingFragment keeps its four option views and its buttons map in b3.e_2 holders and reads them through a(). It types the validator as l3.l_2 and matches buttons against a material with k3.a_2.f. The subtitle comes from ByteUtils.describeMaterial. In the constructor it reads the starting edit set with PrintConfigs.getOrPutEditSet(false) and falls back to the PrintConfigs.defaultTube field. The logic is simple. The names are the problem. It is unclear what these types are, so anyone reading selectMaterial cannot check that "first button whose value passes k3.a_2.f" really means equality. Other classes nearby, such as SegmentInputValidator, SubtitleProvider and LoadLastRunJob, use the same short names, and they are moving to the Kotlin runtime types in the same pass. This screen has to follow.

From how they are used, b3.e_2 is a lazy initializer built from a factory, l3.l_2 is a one-argument function, and k3.a_2.f is a null-aware equality check. SegmentInputValidator's comment about the copies text makes the same assumption. So I will switch to kotlin.Lazy created through LazyKt.lazy and read with getValue(), to Function1 for the validator, and to Intrinsics.areEqual for the filter. MaterialPopupFactory and TubeLabelMapFactory.INSTANCE are passed straight into LazyKt.lazy. They probably need to implement Function0 for that to compile, and I still need to confirm it. I could keep the old types and only add comments. That would leave the screen tied to helpers nobody can name, and it would not match the neighbouring classes, so I am not doing it. The doc comment on selectMaterial should then say "equals data" rather than naming the helper.

The material description moves from ByteUtils.describeMaterial to ConversionsKt.displayName, called with the same MaterialData and Resources. The subtitle text must stay identical, so I need to confirm that displayName produces what describeMaterial produced. The defaultTube field becomes getDefaultTube(), which probably means PrintConfigs now exposes it as a property.

The change I need to watch is in the constructor, from getOrPutEditSet(false) to snapshotEditSet(false). The name getOrPut suggests the old call might store a new edit set when none exists. The constructor's comment, though, already treats the result as nullable and falls back to the default tube. A read-only snapshot fits that comment better, and a picker opening should not create or replace the stored edit set as a side effect. I still need to check in PrintConfigs that snapshotEditSet(false) returns null in the same cases the old call did.

Edge cases in selectMaterial stay as they are. A null material returns early. Otherwise all four option views are cleared first. The filter collects into a LinkedHashMap, so "first" still follows the buttons map's iteration order. If nothing matches, no button is selected, and selectedView and the subtitle keep their earlier values. Switching to areEqual does not change null handling, assuming the old helper was also null-aware.

A test should pin down the following. The starting material comes from the edit set's material size and material, and falls back to the default tube when there is no edit set or no match. Selecting a material picks the first matching button in map order. A null material changes nothing. An unmatched material leaves the previous selection and subtitle alone. The subtitle text equals the display name for the current material. It is also worth asserting that building the fragment without a stored edit set leaves PrintConfigs without one.